The favorites screen's click handler, which toggles sound and swipes a card right, refers to the card stack through short, unclear names. These are `d_2`, `e_2` and `j` from `b.h.a.a`, and single-letter `a(...)` calls. It also looks up its button through `R$id` and `findCachedViewById`. The favorites activity now speaks the card stack library's public API and plain `R`, so this handler no longer matches it. I want the handler to use the library's own types and methods and standard view lookup, so it builds against the updated activity. Its behaviour must stay the same: the sound toggle, and a right swipe at normal speed.

Right now `FavoritesClickListener` builds a swipe setting as `new j(d_2.Right, e_2.Normal.e, new AccelerateInterpolator(), null)`. It passes that to `getLayoutManager().a(...)` and then calls `getCardStackView().a()` to trigger the swipe. The sound branch finds the button with `findCachedViewById(R$id.imageViewSoundFavorites)`. The activity it casts to now implements `CardStackListener` and configures its `CardStackLayoutManager` through named setters such as `setStackFrom` and `setDirections`. It also no longer imports the `b.h.a.a` types. So this listener's references are out of step with the owner it drives.

I'll switch to the library's `Direction`, `Duration` and `SwipeAnimationSetting`. I'll build the setting with `Direction.Right`, `Duration.Normal.duration` and an `AccelerateInterpolator`, which drops the trailing null argument. I'll apply it with `setSwipeAnimationSetting` and fire it with `swipe()`. The button lookup becomes `findViewById(R.id.imageViewSoundFavorites)`, which only needs a view with that id in the activity's layout. I'm keeping the structure otherwise as it is. That means keeping the unused default locals and the rule that the icon is picked from `isSwiping` before the flag flips. The lines after the icon call aren't part of this edit, so it is not a place to change behaviour.

`SwipeClickListener` in the main swipe screen has the same pattern in two branches. It needs the identical conversion, and it also moves from `getModel()` to `getDataCacheManager()` for the level list. I should check that `getLayoutManager()` and `getCardStackView()` on the favorites activity still return the library types. A test should confirm that a click in swipe mode sets a right-direction, normal-duration setting on the layout manager and then swipes. It should also check that the sound toggle still shows the icon chosen from the pre-toggle state.